The news banner on the music home screen keeps its slides in a field and parameter called "newsTitles", but those strings are really image URLs handed to the banner pager. The name misleads anyone reading or calling showNews into thinking they pass headline text. Rename things so the code says they are image URLs, with no change in behaviour.

Right now showNews takes a List<String> called newsTitles, stores it in a field of the same name, and hands that field to rollPager.setImageUrls. refreshDots also makes one ImageView dot per entry in newsTitles, focusing the first one. So the list is only ever used as the banner's image URLs and as the count of dots. Nothing reads the strings as titles. The name simply doesn't match how the list is used, and the javadoc on refreshDots repeats the mistake with "one dot per title".

I'm going to rename the field and the showNews parameter to imageUrls and fix the refreshDots comment. I'm keeping showNews under its current name because outside callers probably use it, and renaming the method would mean changing them as well. A parameter rename doesn't affect callers. The field still starts as an empty ArrayList, so an empty list still gives no dots, and each call still builds a new BannerViewPager and replaces the old one in newsPagerLayout. Since behaviour is the same, the expected results are unchanged: after showNews, the dot count should equal the number of URLs, the first dot should use dot_focus, and an empty list should leave dotsLayout empty.